The back-press guide callbacks, such as SecondImgToVideoGuideActivity$1 and SecondVideoRenditionGuideActivity$1, keep their owning activity in a field with an unclear name. The field should have a readable name so the "再按一次退出" toast code says plainly which activity it runs against. The toast itself should behave exactly as before.

In UiActionRunnable, cases 8 and 10 cast the target to SecondImgToVideoGuideActivity$1 or SecondVideoRenditionGuideActivity$1. Each then shows the short "再按一次退出" toast using that callback's this$0 field as the context. The field holds the guide activity that owns the callback. The name this$0 says nothing about that role, and the same pattern repeats across many guide callbacks, so I am renaming the field to host in each callback class. In the call sites I only change the field access; the toast text and the Toast.LENGTH_SHORT duration stay the same.

The rename has to reach every reader of the field. SwitchRunnable cases 14 and 16 read the same field for the Calno and Zalta guide callbacks, and their callback classes need the field renamed too. Other runnables or guide activities may still read this$0, so I will search the whole project before building. A build that compiles is the main check. A small test could confirm that running cases 8 and 10 shows the toast against the host activity.